The Wi-Fi settings page breaks when the router runs in 5 GHz-only mode (AP mode 1). The router then lists just one access point, and the page fails to load it. Saving from that page also only checks the 2.4 GHz network. Users with a 5 GHz-only router need to see and save their 5 GHz settings like any other user.

Right now, when the AP mode is 0 or 2, the code takes index 0 of the access point list as the 2.4G network. When the mode is 1 or 2, it takes index 1 as the 5G network. The existing comment admits that mode 1 must still have two entries, but a 5G-only router probably lists only its one access point. So beans.get(1) throws IndexOutOfBoundsException. I could branch on apMode to pick the index. It is simpler to take the last entry as 5G: in mode 2 that is index 1, and in mode 1 it is index 0. I'll update the comment to match.

clickDone always calls compareData with wlan_2 and its clone. In 5G-only mode wlan_2 is probably null, so saving would fail or do nothing useful. When wlan_2 is null I'll compare wlan_5 with its clone under WLAN_TYPE_5. I still need to check whether compareData moves on to the 5G network after the 2.4G one, so that mode 2 keeps working.

A test should cover a few cases. In mode 2 with two entries, both bands fill in. In mode 1 with a single entry, the 2.4G section is hidden, the 5G SSID shows, and pressing done shows the completion toast.